The edit-tool bottom bar has cancel and apply actions, but tapping the VIP badge shown on VIP-only tools does nothing. Screens using the bar need to learn when that badge is tapped, so they can respond, for example by showing a purchase prompt.

Today EditBottom inflates its layout and wires only the cancel and apply controls to OnEditBottomListener's unApply and apply. Nothing in the class reacts to a view with the id vip. So when a VIP-only tool shows its badge, a tap on it never reaches the hosting screen. I could add a third method to OnEditBottomListener. But every existing implementer would then have to supply it, even screens whose tools are never VIP-only. A separate OnEditBottomVipListener with a single vipApply method, set through setOnEditBottomVipListener, keeps those callers untouched.

Some layouts probably have no vip view, so I look it up with findViewById and attach the click handler only when it exists. The handler also checks vipListener for null, so a screen that never registers one is not affected. Screens with VIP-only tools still need a look, because they must register the listener. A test should check that tapping the badge calls vipApply once, and that with no listener or no badge view, nothing fails.